The loop-state updater in the spectrum screen no longer fits the rest of the app. It imports its coroutine and function types from short packages (j7, n7, w7 and similar) whose purpose is unclear, instead of the Kotlin runtime the sibling updaters are moving to. It also expects the loop toggle to be an ImageButton and writes a loop flag field on the marker renderer that is probably no longer called that. Applying a loop range should keep working: the toggle's activated state and both marker rows must get the same A/B times and loop visibility.

Today LoopStateUpdater receives a LoopRange and reads its looping flag. It sets the activated state on the loop button after casting it to ImageButton. It converts start and end to milliseconds once with TimeConverter.toMillis. It then gives both MarkersView instances the same A and B times, sets loopEnabled directly on each one's lineRenderer, and calls invalidate once per view. The class implements a raw Function2. Its types come from packages whose naming is unclear, and LoopRange, TimeConverter and LoopViews come from app.app.* paths.

The surrounding code is changing. The other updaters (MarkersUpdater, ActivatedUpdater, AdjustValueUpdater, AdjustTitleUpdater) are switching to kotlin.Unit, kotlin.coroutines.* and kotlin.jvm.functions.Function2<Object, Object, Object>, so this class should do the same. LoopRange moves to the loop package, TimeConverter to core, and LoopViews to app.views. In the new LoopViews, loopButton is an ImageView found by R.id.toggleImage. If that view is a plain ImageView, an ImageButton cast would fail at runtime, so I cast to ImageView; setActivated is defined on View anyway. The renderer's flag is probably named rangeVisible now, which I still need to confirm in MarkersView's renderer. I keep the direct field write followed by one invalidate rather than adding a setter, because the existing comment explains that ordering: each view redraws once with the full new state. The conversion also stays shared, so the two rows cannot get different times.

A test should emit a LoopRange with looping true. It should check that the toggle is activated, that both marker views hold identical A and B millisecond values, and that rangeVisible is true on both renderers. It should then emit looping false and check that the activated state and both flags clear while the times still update.